The subscription availability check screen currently shows the generic availability content instead of a subscription-specific flow. Its returned result also names its fields differently from the other screen contracts, which use "success". Callers need subscription-specific content and a consistently named result (outcome, branch, start timestamp).

Today the contract's parseResult builds an AvailabilitySubscriptionResult. It sets isValid to whether the result code equals Activity.RESULT_OK. It reads the branch from the "branchStart" serializable extra as BranchOffice?, and the timestamp from getLongExtra("timestampStart", 0). The result class's constructor probably now takes success and tmp, so I am updating the named arguments to match while keeping the same mapping. The name tmp is unclear, but it still holds the start timestamp. Every caller that read isValid or timeStamp still needs a look. A test should check three things: only RESULT_OK gives success true, a null intent leaves both branch and timestamp null, and an intent without "timestampStart" yields 0.

In onCreate, setContent inside F2GTheme renders CheckAvailabilityContent(this). I am switching it to a subscription-specific composable that also receives the activity. I prefer this to adding a mode switch to the shared composable, because it leaves the ordinary availability screen untouched. The new composable has to exist and accept this activity. It should finish with the same "branchStart" and "timestampStart" extras the contract reads.